Around the photo preview screen, the code treats the activity's `cardType` as if it could be null. It uses `!!` on it in some places and falls back to `""` or `orEmpty()` in others. Because `cardType` is a non-null string, these guards do nothing. They cause compiler warnings and suggest to readers that null is possible. The redundant casts of `mViewModel` to `JSSCameraViewModel` have the same problem. Remove this noise without changing behaviour.

In the watermark listener, the two-sided-card check calls `activity.cardType!!.contains(...)` three times. The `Photo` objects built for `copyPhotos` and `marketPhotos` receive `activity.cardType ?: ""`. The same pattern appears in other places: `JSSPhotoPreviewActivity`'s content-type-1 branch uses a local `orEmpty()` copy, and the file-bean save, `CompressCallback` and `IdentifyTextSelectListener` all use the elvis operator. If `cardType` really were nullable, these call sites would disagree: the `contains` checks would throw on null while the `Photo` constructors would quietly store `""`. Since the property is probably already a non-null `String`, every one of these guards is dead code. I'll drop them and use `cardType` directly, rather than adding yet another defaulting style.

I still need to confirm where `cardType` gets its value, probably from intent extras. That code must supply a non-null default, so removing the fallbacks cannot shift a null failure to somewhere else. I'll clean up the neighbouring files at the same time. The activity extends `BaseJSSVMActivity<JSSCameraViewModel>`, so `mViewModel` is already typed. That makes the casts before `carQuality`, `carIdenty` and `status` redundant, and the imports that only served those casts can go too. A test should check that, for an ID-card or double-page type with `contentType == 1`, `copyPhotos` and `marketPhotos` carry the same `cardType` string as the activity. It should also check that saved beans still record that same value.